In getTbkImgs, the local variable that holds the goods-detail request URL is called secondUrl. The name says nothing about what the URL fetches, so the method is harder to read. I want a name that describes the request, with no change in behaviour.

Right now getTbkImgs builds a URL from PRODUCT_GET_APP_URL, the apikey query parameter taken from PRODUCT_GET_APP_SECRET, and the goods id from cond.getGoodsId(). It stores that URL in secondUrl and passes it to restTemplate.getForObject. The name "secondUrl" hints at an order of calls that this method doesn't have, and it doesn't say that the URL is the goods-detail lookup. I'll rename it to goodsDetailUrl and update its only use in the getForObject call. Nothing else needs to change because the variable is local.

I'm keeping this to a rename on purpose. The comment says the id goes into the query string without URL encoding, and I'm leaving that as it is. I'm also not touching the JSON parsing or the handling of the "code" field. No test is needed for the rename. Any existing test that checks the requested URL and the parsed result should still pass unchanged.